The move-or-copy list adapter sets view visibility with bare numbers (8, 4 and 0) everywhere in its bind method. Anyone reading it has to remember that these mean gone, invisible and visible. That makes the row-state logic hard to review and easy to get wrong, for example by typing 4 where 8 was meant. The same habit appears in other adapters in the app. I want this adapter, and its siblings, to say plainly which visibility each view gets, using the standard Android names. What each row shows on screen must not change.

In MoveOrCopyAdapter's bind path, every visibility call passes a raw integer. For a page row, CHECK_IMAGE gets 8 on the last row (position == size2 - 1) and 0 on every other row. For a GroupViewHolder, the headerDivider follows the same last-row rule, and syncIcon is 0 when editMode is set and 8 when it isn't. A DocumentViewHolder5 row does the same for its divider and sync icon. Its spacerView follows the bean's isCheck flag. Its checkMask and encryptedIcon swap depending on the path check, with encryptedIcon set to 4 rather than 8 in the fallback branch. Its coverImage and nameText swap on getEncrypted(), and nameText also takes 4 when the document is encrypted.

Nothing here is functionally broken. The problem is readability. The comments have to carry the meaning ("set to INVISIBLE so the row keeps its layout", "keep its space by using INVISIBLE") because the code itself only says 4. A reviewer checking that a branch hides something without collapsing it has to translate numbers in their head. A slip between 4 and 8 would compile fine and only show up as a shifted layout. One adapter in this set even carries a comment that exists only to decode the numbers for the reader.

The fix is a pure substitution: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These constants have exactly those values in the Android framework, so the bytecode behaviour is identical. Every branch keeps its condition, and the order of calls within each branch stays the same. I considered pulling the repeated if/else pairs into a small helper that takes a boolean, since the last-row and editMode patterns recur. I decided against it for now. The goal is a mechanical, easily reviewed change, and a helper would mix a refactor into what should be a no-op. The INVISIBLE cases would also still need separate handling, because they deliberately keep layout space.

The edge cases are the INVISIBLE sites. encryptedIcon in the fallback branch and nameText for encrypted documents must become View.INVISIBLE, not View.GONE. The surrounding comments say those views keep their space. Everything else maps directly. The Glide load stays inside the branch where encryptedIcon is shown. I am not touching the check-state write-back, the size3 index arithmetic, or the oddly named path-check helper. That helper's name is unclear, but it is out of scope.

This file needs android.view.View in scope. I have to confirm it is already imported or add the import. The same conversion belongs in the sibling adapters that follow this habit: ClickDispatcher, PageGridAdapter and SearchResultAdapter. Two of those need the View import added. Other adapters may also need it, which still needs a look. Once SearchResultAdapter uses the named constants, its comment explaining what 8, 4 and 0 mean becomes redundant and can probably go. I should also search the rest of the project for remaining setVisibility calls with literal arguments, so the conversion is consistent.

Since behaviour should not change, a test should pin down the current bind results. With five rows, the last position (4) should show CHECK_IMAGE and the dividers as GONE, and earlier rows as VISIBLE. syncIcon should track editMode. A checked DocumentBean should get a VISIBLE spacerView and the select drawable. An encrypted document should get a VISIBLE coverImage and an INVISIBLE, not GONE, nameText. When the path check fails, encryptedIcon should be INVISIBLE and checkMask VISIBLE. These assertions catch any 4/8 mix-up during the substitution.